When a login test waits for a page that never opens, the failure only says the page "was not started". That gives no hint where the flow went instead. The failure message should also list which pages did start, so these failures can be diagnosed without rerunning with extra logging.

`LoginFlow.started` polls up to 300 times. Each round it drains the application's next-started-activity queue and returns the first intent whose component class matches `cls`. Between rounds it idles for 10 so ARouter's interceptor thread can start the page. Every non-matching intent is skipped and then discarded. When nothing matches, `fail` reports only the simple class name, and the evidence of where the flow actually went is gone.

I'll collect each skipped intent as it is drained and append them to the failure text. Intents are consumed from the queue, so this loop is the only place to record them. Re-querying afterwards can't recover them. I'll use the intent's own string form. It covers intents with a null component too, which the match check already tolerates. The success path returns the same intent as before.

A separate test tweak drops the WeChat `loginType` assertion. That one is unrelated and needs no work here.